The permission dialog code casts every `findViewById` result to `TextView`, even though the lookup already returns the declared type. The IDE and lint flag these as redundant casts. The same pattern appears across other screens. The wanted result is cleaner code with unchanged behaviour.

In the settings prompt of `AppPermissionActivity`, after `alertDialog.show()`, the code looks up `okaybtn`, `cancelbtn` and `msg` with an explicit `(TextView)` cast on each `findViewById` call. The lookup is probably generic, with its return type inferred from the assignment target, so these casts add nothing and only produce warnings. I'll drop them and keep the variable types, the `final` modifiers and the order of the calls as they are. The lookups stay after `show()`, since the existing comment says they must.

The same cleanup applies elsewhere: the dialog lookups in `FeedbackFragment` and `ProfileFragment`, and the `getParcelable` cast in the KYC activity. I won't touch the casts the compiler still needs. Nothing at runtime changes. Any type mismatch will still fail, just at the assignment point instead of the cast. A test would only need to check that the dialog still shows its message and that both buttons respond.